When a new project is opened from an example template, the part the template is made for is ignored. The Default Part page does not start on that part, and the generated create_project command carries no -part unless the user picks one. A project built from a template should get the template's part by default. A part the user explicitly chooses should still take precedence.

Today the summary page builds its command list in this order. It emits create_project with the name, the directory and "-part" only when chosenDevice(w) returns a device with a non-empty name. After that it sets PROJECT_TYPE and TARGET_LANGUAGE. Only then does it look up the selected template, from the template page if that is enabled, otherwise from the example page, and append the template's script. So a template's part can never reach create_project. The old test ran the template's script itself after create_project and then checked PART. I add a part field to Template, filled from the catalogue object's PART property. I also make DesignSourcePage.refresh preselect the matching part, so the user sees it as the first choice.

In the summary I move the template lookup above create_project. The part is taken from the chosen device when it has a non-empty name, otherwise from template.part, otherwise it is empty, and "-part" is omitted when the result is empty. I do not put the part into the script itself, because the user's pick on the Default Part page must win. When there is no template and no device, the command should come out exactly as it did before. The test should load a template with a part, check that the Default Part page preselects ex_part, and check that the resulting project ends up with that part.